Every test class that talks to the StandIn test server repeats the same @Before/@After boilerplate just to create it and stop it. Some classes also carry their own copies of "wait for the next uploaded record" logic. StandIn should manage its own lifecycle per test, so test classes stay short and cannot forget to shut it down.

Right now AppStateTest, and every other test that uses the server, keeps a private StandIn field. A @Before method builds it and an @After method calls standIn.stop(). The same twelve-odd lines appear in AppStateTest, PendingUploadTest, JavaCrashTest, RefereeTest and others. PageTrackerTest and ReportExceptionTest go further and each hand-roll a seenUploads list plus a loop over standIn.uploads() to find the newest record. The cleanest fix is to make StandIn a JUnit rule and have each test declare it as a public final field with @Rule. Construction and teardown then happen in one place, and the After and Before imports go away.

I am choosing a rule over a shared abstract base class because a base class would force one inheritance chain onto tests that already use Robolectric's runner. A rule composes without that constraint. StandIn itself therefore probably needs to extend ExternalResource or something similar. That class should start the server in before() and call stop() in after(), so that teardown still runs when a test fails. Its constructor should no longer bind anything eagerly, because JUnit builds the field for every test instance. The duplicated record tracking should also move into StandIn as an instance method, awaitNewRecord, and the page and report tests should call it. Tests should confirm that each test gets a fresh server, that teardown still happens after a failing assertion, and that consecutive calls to awaitNewRecord return different records.